The print views read the per-size-type text settings (the title size and body text size for a header or content size type) through two differently named lookups on the text-size helper. The order adapter and the check-item view use one name, and the recipe-item views use another. Having two names for what is probably the same lookup makes it unclear which one is correct and lets them drift apart. I want every print screen to use one shared lookup, with the printed receipts looking exactly as they do now.

In this adapter, the header block asks `TextSizeUtils.getSizeConfig` for the header size type. It uses `.titleSize` for `tvReceipt` and `.textSize` for the whole `headerView`. It then pins `tvOrderNoCenter` to the `font_title_print_waiting_note_size_large` dimension and sizes `lnTitleListView` from the content size type. Both item holders size their `itemView` from the content size type's `.textSize` through the same `getSizeConfig` call. Other print views, the recipe-item K58 and K80 views, reach the same kind of result through `getTextSizeConfig`. The problem is naming, not behaviour: two entry points exist for what appears to be one lookup.

I am moving every caller to a single accessor, `getTextStyle`. Keeping one old name and adding an alias would leave the ambiguity in place. The returned object still has to expose both `titleSize` and `textSize`, because the header here reads both. Every call site keeps its current size type and field, so nothing visible should change. The order of calls in the header matters and stays as it is. The header size is applied to the whole `headerView` first, and the order number and column titles are overridden afterwards. If those overrides moved before the blanket call, the order number would lose its large size and the list titles would take the header size. Bolding still happens after all sizing.

The same swap is needed in the recipe-item views, in `PrintCheckItemK80View`, and in the other affected files. Whether `getSizeConfig` and `getTextSizeConfig` are then removed from `TextSizeUtils` still needs a look, as does a search for any remaining callers. A test should check, for each size type, that the title and text sizes are the same as the old lookups gave. It should also check that the centred order number keeps the large waiting-number size whatever header size is set, and that the column titles follow the content size.